The gift-card pick-up list adapter, like several other list adapters, is written against the list-adapter library through short, unclear names for the base adapter, the load-more interface and the bind method. This makes it hard to read and to keep in step with the library's documented API. It should use the library's public adapter types and its standard bind callback, with the rows looking and behaving as they do today.

Today GiftCardPickUpAdapter extends b_2 and implements d_2, imported from d.d.a.c.a and d.d.a.c.a.i, and binds each row by overriding Z(holder, item). Its body sets the shared mallName on every row and takes keepPosition from s0(item). The base types are really the library's BaseQuickAdapter and LoadMoreModule under com.chad.library.adapter.base, and Z is its convert hook. Nothing about the bug is in the binding logic. The problem is only that the names hide which library API is in use. I switch the imports, the superclass, the interface and the overridden method name. The row binding stays as it is.

The same swap has to land in DepositCardAdapter, IntegrationDetailAdapter, RecommStoreAdapter, ComplaintListAdapter, UserIntegralAdapter and UserHistoryAdapter. In those, g0() becomes getContext() and s0() becomes getItemPosition() where they are touched. The s0(item) call here probably needs the same treatment, and it still needs a look. A compile check, plus a test that each row shows mallName and reports the right position, should pin this down.